The OrientedBox API has been reworked: `setExtents` no longer exists, and box sizing is now expressed as a half-size. SelectionController still calls the old setter when it seeds the layer box and the bounding box, so it no longer compiles. It should build again and size its boxes with the new API.

SelectionController copies `boundingBox` and seeds the copy with a unit vector via `setExtents` before folding the valid room-wall boxes into it. Later it accumulates scale-bar positions, converted to millimetres through `unit.conversionToMm`, into `extents` and pushes that onto `boundingBox` the same way. Other callers moved together: the center-based `center.set` plus `update()` became `translation.set` plus `updateMatrices()` in ScaleBoundsTask, and SceneBoundsDisplay now calls `updateMatrices()` where it called `updateBounds()`. This class only uses the size setter, so I switch both calls to `setHalfSize`.

I keep the values the same. The question is whether `setHalfSize` means what `setExtents` meant. If the old setter took full widths, a unit vector would now make a box twice as wide. The field is still named `extents`, which probably means half-sizes already, but I still need to check that against the OrientedBox implementation. A test should fold a known set of boxes and check the resulting layer box's dimensions, and check the dimensions of the scale-bar bounding box.